The utility objects in kiv.util are being renamed to lowercase names. Basicfuns becomes basicfuns, ListFct becomes listfct and Primitive becomes primitive. Any file that still refers to the old capitalized names will no longer compile once the rename lands. The heuristic that applies induction hypotheses is one of these callers. It uses the old object name for its fallback helper `orl` and for the failure value it throws. Its references need to follow the rename so that the heuristics package builds again. The heuristic's behaviour must stay exactly as it is now.

This file sets up and runs the "apply ind substitutions" heuristic. `init_h_apply_ind` calls the utility `orl` to keep the goalinfo if it already has heuristic info under that key. Otherwise it installs an empty `Lquantinfo`. `h_apply_ind_all` throws the utility `fail` in several places. It throws when the goal has no induction hypothesis. It throws when the hypothesis was already applied and the type is `Heuinteractivetype`. It throws when no complete substitution remains for the non-interactive path. It throws when the closing type finds no satisfactory substitution. It throws when the interactive choice returns nothing. It also uses `orl` to default the stored substitution info to `Nil`. All of these reach the helpers through the object name `Basicfuns`, which is imported from kiv.util.

The need comes from the object's name changing to lowercase `basicfuns`. The same rename affects `listfct` and `primitive` in other files. The old import no longer resolves, so every qualified use in this file stops compiling. Nothing in the logic is broken. This is purely a matter of following a renamed symbol.

I could import `kiv.util.basicfuns.fail` and `orl` directly and drop the qualifier. One other simplifier file already imports `fail` that way. Here, though, every call is written with the explicit object prefix. Keeping the prefix and only changing its case keeps this file consistent with how it reads today. It also keeps the edit minimal and easy to review. A wildcard `kiv.util._` import would also work, but it pulls in more names than this file needs. I'll change the single import and each qualified reference. `Expr`, the rule package and the instantiation imports stay as they are.

I need to be careful to catch every occurrence. That includes `throw basicfuns.fail` inside the match arms and the two `orl` calls. One missed use leaves a compile error. Since `fail` is thrown here, the renamed object must still expose it with the same type. The thunk-like semantics of `orl` also matter. The first argument `goalinfo.get_goal_heuristic_info(...)` may throw, and `orl` must still catch that and fall back. I expect the rename not to change these signatures, but the new definition in kiv.util is worth a quick check. The other files in kiv.heuristic, kiv.expr, the TL sequential rules and the simplifier need the same treatment. Stray `ListFct` or `Primitive` references elsewhere probably do too. A project-wide search for the old capitalized names is the practical way to be sure. Comments that mention `Basicfuns.fail` should be updated as well, so they don't point to a name that no longer exists.

The main check is that the project compiles. Beyond that, a test should confirm unchanged behaviour. On a goal without an induction hypothesis, `h_apply_ind_all` should still fail. `init_h_apply_ind` should leave an existing "apply ind substitutions" entry untouched and add an empty one when it is missing. The closing type should still fail when no satisfactory substitution is found.